Two near-identical types currently carry the same data: sheet bounds are reported through one callback class and held in one state type, while other code uses a second callback class and a second state type for the same job. Callers are left unsure which to use. Settle on a single callback class and a single state type, with no change to how the reminder sheets or the note screen lay out or animate.

Today the reminder content builds each sheet's size modifier with a new SheetBoundsCallback(sheetState, n). The top sheet passes index 1 and the bottom sheet passes index 2. The comment above them says the two sheets share sheetState and are told apart by that index and by the boolean given to SheetLayerBlock. Separately, TextFieldSetter is a Function1 that holds a mode and a target typed as StateHolder. IndicatorAnimLambda and MultiActionLambda also take StateHolder and read its primary, secondary and tertiary fields. So the same role is split across two callback classes and two state types, and I want one of each.

I am keeping TextFieldSetter and SheetState because SheetState is already what the reminder content passes around. I will retype TextFieldSetter's target, and the StateHolder uses in IndicatorAnimLambda and MultiActionLambda, to SheetState. Then the reminder content uses TextFieldSetter with the same indices 1 and 2, and NoteScreenKt's root modifier uses TextFieldSetter(tracker, 0). The comment has to name the new class.

The main risk is the index values. Before I drop SheetBoundsCallback, I still need to check that TextFieldSetter's handling of each mode (0, 1 and 2) writes the same SheetState field that SheetBoundsCallback wrote. Other users of StateHolder and SheetBoundsCallback also need a look. A test should confirm that positioning the top sheet, the bottom sheet and the note root each updates the expected field, and that the layer alpha and offsets stay as they are.